The pattern-matching code in the kinetics declaration is hard to read and review. Its local variables have opaque numbered names, such as a fail thunk with a numeric suffix and "sv_tmp_pv" temporaries. Child nodes are fetched by bare numeric index (0x0, 0x1), not by the names of the productions' children. When reading it, you cannot easily tell which thunk holds the head, the tail or the kinetic value. Please make this match code readable, with meaningful local names and child access tied to the named children. Its behaviour must stay exactly the same.

In this part of PkineticsDcl the code checks whether a kinetics body is exactly one value. If so, it also defines that value under the rule's name. It walks the body with nested PatternLazy matches. The outer level checks for PconsRuleKinetics. It captures the head and the tail as thunks, then matches the head against PaKineticValue and the tail against PnilRuleKinetics. On success it conses a PkineticValueDef onto the result, using the rule's name lexeme, an empty StringCatter and the kv thunk. At every level, an unmatched node with no forward falls back to a shared thunk that returns Pnil.invoke(), so the body contributes no extra def.

The logic is fine. The problem is readability. The locals are called things like __SV_LOCAL___fail_2445, __SV_LOCAL___sv_tmp_pv_2449 and __SV_LOCAL___sv_pv_2452_kv. Where these names come from is unclear, and the numeric suffixes carry no meaning. Child access goes through childDecorated(0x0) and childDecorated(0x1), so a reader has to know the child order of each production. The same file already reads the name through the constant PkineticsDcl.i_name. That makes the literal indices look out of step with the rest of the code.

My plan is to rename, not restructure. The fallback becomes fail. The two cons temporaries become headSource and tailSource. The captured value becomes kvSource, and the innermost local becomes kv. For child access I want PconsRuleKinetics.i_h, PconsRuleKinetics.i_t and PaKineticValue.i_kv, which follow the i_name convention. I still need to confirm that these constants exist on those classes. I also need to confirm they hold 0, 1 and 0 respectively. If either is false, the change would quietly alter which child is read. I thought about collapsing the nested anonymous classes into a helper. I decided against it. The structure mirrors the match and the forwarding loop, and rewriting it carries more risk than a pure rename.

Scoping needs care. These anonymous classes are nested deeply, and each level redeclares scrutinee and scrutineeNode. The new short names must not shadow or collide with anything in the enclosing scopes. fail sits at the top of the thunk and is read from three depths. kvSource is declared inside the head match and read inside the tail match. kv is local to the innermost doEval. I need to check that no field or outer local of PkineticsDcl is already called fail, kv or similar. Any such clash would compile but refer to the wrong thing. The casts stay as they are: ConsCell on fail.eval() and DecoratedNode on the sources.

The other match site, the one returning Boolean, uses the same naming scheme, so I rename its __SV_LOCAL___fail_348 to fail as well. Its fallback returns false, and its forwarding retry stays as it is. This keeps the two sites consistent. I should also search for any other numbered __SV_LOCAL_ names that refer to these declarations, so that none is left dangling.

Since behaviour must not change, the tests should confirm the existing outcomes. A body of exactly one kinetic value should yield one PkineticValueDef carrying the rule's name and an empty string. The result should still include whatever follows it in the cons. A body with more than one element, or one whose head is not a value, should add nothing. A body that only matches after forwarding should still be matched through the forward loop. Running these before and after the change with identical results would show the rename and the named indices are correct.